The gift centre opened from the feature panel has two gaps. When the server refuses a pack claim, the player gets no failure message and cannot tell the claim did not go through. Switching tabs can also show the wrong item: after opening a priced pack, a priced voucher on the voucher tab should show that voucher's own details, and the reverse should hold too. Wanted: a refused pack claim shows the usual gift-failure toast, and each detail view always shows the item that was just tapped.

The pack and voucher tabs share one panel. Each tab fills availableLayout with rows, and a row's get button either claims the item at once or, for a priced item, opens a detail view with an exchange button. The existing tests only check the happy paths. A free pack shows its code. A priced pack is exchanged, and then the received list grows and the available list shrinks. Nothing covers a claim the server turns down, and nothing covers moving from one tab's detail view into the other tab's.

I suspect both gaps come from shared state in that panel. The detail view and the exchange handler probably keep the last item they were given, or a reference tied to one kind of item. Then a voucher opened after a pack, or a pack after a voucher, can show stale fields such as packNameTv or voucherNameTv from the earlier item. The refusal path probably lacks a branch that shows mpg_gift_get_fail when the reply says no, and only handles success. I will look at how the view decides which detail layout and which name field to fill. The fix should reset or rebind per tap rather than special-casing one direction, so that both orders behave the same.

For the tests I will extend the existing pack and voucher cases in FeatureTest rather than write new ones, because the setup (logged in, feature 4 enabled, server items) is already there. In the pack test I add a second priced pack, 至尊礼包, and have the server refuse it, which means one more child in availableLayout at each count. I also add the priced voucher 金币券. After the refused exchange, the test waits for the mpg_gift_get_fail toast, switches to voucherTv, taps the first voucher row, and checks that voucherNameTv reads 金币券. The voucher test mirrors this with the priced pack 豪华礼包, ending with a check that packNameTv reads 豪华礼包.

Some test-server support for refusing a specific claim is needed. It is probably a claimed(false, id) helper in the base class or fake server, and that still needs a look. The edge case to pin down is ordering. The refusal has to leave the refused pack in the available list and must not break the next tab switch. That is why the voucher check runs directly after the failed claim and not in a fresh panel.